The table definitions in the database package, UserInfoTable included, declare their column maps with a_2, an opaque type whose name says nothing. Column order drives the CREATE TABLE statement, so these maps should use a standard, readable ordered-map type.

UserInfoTable holds its column definitions in a static a_2 map, fills it in a static block with _ID first, and returns it from getColumns(). BaseTable declares getColumns() with the same a_2 type. buildCreateTableSql writes columns in the order keySet() returns them. What a_2 actually guarantees about order is unclear from its name. Insertion order must be kept, so _ID comes first in the generated SQL. A LinkedHashMap guarantees exactly that. A plain HashMap or a Map return type would allow column order to vary. I keep the concrete LinkedHashMap in the signatures so the ordering contract stays visible.

Because the abstract getColumns() in BaseTable and buildCreateTableSql take this type, every subclass has to switch at the same time. That covers SearchTable, FirstTable, GoodsTable, ConfigTable and the others, plus the static getColumnDefinitions() methods that onUpgrade probably calls. Callers of those static methods still need a look. A test should check that the generated CREATE TABLE SQL lists _ID first and the other columns in insertion order. It should also check that userid stays NOT NULL.